When the open history row of a general reference pair is closed, a missing end date silently falls back to the reference's own date. The row should end exactly at the date the caller supplies, so the recorded history is not quietly mismatched.

Today updatePreviousReferenceHistoryLog finds the single ReferenceHistory row for the reference's from/to pair whose period end is null. If such a row exists, it sets the end to the passed date, or to reference.getDate() when that date is null. That fallback hides what the caller meant. A caller that passes null gets an end date it never asked for, and the doc comment promises this as a feature. I want the method to be a plain "close at this date": it sets the period end to exactly the given date. When no open row exists, nothing changes, as before.

Keeping the fallback and only documenting it would leave the hidden choice in place, so I drop it and update the comment to match. After that, a null date leaves the end null, so the row stays open. I still need to look at the callers. Any that rely on passing null to get the reference's date should pass reference.getDate() themselves. A test should check that a supplied date becomes the period end, and that nothing happens when no open row exists.